Several activities cast view lookups to specific widget types only to call methods every View already has, and keep redundant casts and toString calls. This adds noise and makes layout changes break at runtime. The code should be cleaned up without any change in behaviour.

In CollectionResultActivity the no_result view is cast to LinearLayout in two places. One cast hides it when the grid has results and the other shows it when the grid is empty, and both calls are only setVisibility. That method belongs to View, so the cast adds nothing. If someone later swaps the container in the layout for a FrameLayout or RelativeLayout, the code fails with a ClassCastException. I'll call setVisibility on the result of findViewById directly. That also makes the LinearLayout import unused, so it goes.

The same pattern turns up elsewhere, and I'm fixing it in a few other places. WebViewActivity has a LinearLayout cast and LoginActivity a Button cast, both just to set click listeners. CustomDialog and ProductMoreActivity cast values that are already Views back to View. ProductMoreActivity also calls toString on getString results, which are already Strings. Behaviour should stay identical, so there is nothing new for a test to cover. I'll check that the build compiles and that the empty-result state still toggles correctly.